The ride screen imports the same icon object three times under three different aliases (one for pickup, one for places, one for timing). When reading the screen it looks like the icons come from three separate sources, but they all come from one place. Clean this up so the single icon object is referred to by its own name everywhere, with no change in behaviour.

Right now the file imports app.ui.icons.AppIcons three times, as PickupIcons, PlaceIcons and TimingIcons. The ETA row calls TimingIcons.etaIcon(). The pickup PlaceCard calls PickupIcons.pickupIcon(). The destination card calls PlaceIcons.destinationIcon(). Because all three aliases point to the same object, these names suggest separate icon sets that do not exist. That makes the code harder to follow and easy to extend the wrong way. I'll replace the three imports with one plain import of AppIcons and change the three call sites to use AppIcons directly.

I could keep a single alias such as ScreenIcons, but the real name says the most and matches what a reader would search for. The other aliases, like NoticeTone, PickerLauncher, ResourceHelpers and NodeUpdates, point to different targets, so I'll leave them as they are. Before removing the aliases I need to check that nothing else in this file still uses PickupIcons, PlaceIcons or TimingIcons. No other files need to change. The behaviour stays the same: the same icon functions are called with the same arguments. The file compiling and the rideEta, pickupCard and destinationCard tags still rendering with their icons is enough to confirm that.